The payment dialog's key handlers decide whether Enter was pressed by comparing the key code against the bare number 10. This applies to the cash, check, credit card, debit card and credit note fields, and to the card-type combos. Readers have to know or look up that 10 means Enter, and several other forms repeat the same literal, sometimes with comments explaining it. The check should name the Enter key directly, so the intent is obvious and consistent across the forms. Focus order and shortcut handling must behave exactly as they do today.

Every KeyPressed handler in this payment dialog follows the same pattern. It tests whether evt.getKeyCode() equals the literal 10. If so, it moves focus to the next field, and then it calls botonGen(evt) for the shared shortcuts. The cash fields move guarani, dolar, real, peso, euro, and euro hands focus back to tpFormaPago. The check, credit card and debit card amounts use the same order. The card-type combos lead into the card number fields, and the card number fields lead into the guarani amount. Nothing is broken. The problem is readability: 10 is a magic number that only makes sense if you know AWT key codes, and the "//si apreta enter" comments exist mainly to explain it.

KeyEvent.VK_ENTER is the AWT constant for that key, and its value is 10. Comparing against it instead of the literal is therefore a pure rename with identical runtime behaviour. Every focus jump stays the same, and botonGen still runs for every key, not only Enter, because it sits outside the if. I am making the same substitution in the other forms that share this pattern, such as FormRePresupuesto, jDialogBuscarZona, FormAnulaVenta, FormImpDocumento and FormCobrocliente1, so the codebase stops mixing the two styles.

I considered two alternatives. One is a local constant or a small helper like isEnter(evt), but that adds a name that says less than the standard constant. The other is rewiring Enter through key bindings or the focus traversal policy. That would be a behavioural change across dozens of generated handlers, well beyond the aim of making the condition readable. The handlers sit between GEN-FIRST/GEN-LAST markers, so I keep edits inside the method bodies and leave the signatures alone.

The detail to get right is the reference form. The handler parameters are declared as java.awt.event.KeyEvent, fully qualified. Writing the short KeyEvent.VK_ENTER compiles only if KeyEvent is imported in this file, so I still need to check the import block. FormAnulaVenta uses the fully qualified constant instead, probably for this reason, and I have to make the same choice per file. I also need to confirm that no other class named KeyEvent is imported, which would make the short name point elsewhere.

Comments that exist only to translate the number become redundant. In the other forms, text like "Key code 10 is Enter" is either dropped or reworded to just say "Enter". The comment in FormCobrocliente1 saying botonGen has no case for code 10 is reworded to say it has no case for Enter. Here, the existing "//si apreta enter" lines and the comments describing the focus order still read correctly, so I leave them as they are. txtDtdebdolarKeyPressed has no such comment and needs nothing extra.

Since behaviour is meant to be unchanged, a test should pin down the navigation rather than the constant. It should fire Enter key events at each field in sequence and assert the focus owner moves along the same chain as now, ending on tpFormaPago from each euro field. It should also send a non-Enter key and check that focus stays put while botonGen still runs. Compiling every touched form matters most, since a missing import is the only realistic way this rename fails.